The settings-label helpers in LelianListRadioActivity (videoresSetting, loopingvideoSetting, timelapsefpsSetting and the rest) each store the looked-up string in a temporary local and then return it on the next line. This is pure noise: it adds lines, trips the "redundant local variable" lint hint, and makes a long run of near-identical methods harder to scan. Tidy these helpers so each simply returns its value, with no change in behaviour.

Right now there are nine private helpers: videoresSetting, loopingvideoSetting, timelapsefpsSetting, timelapsetimeSetting, gsensorSetting, powerongsensorSetting, flickerSetting, datelogostampSetting and volumeSetting. Each one calls getResources().getStringArray on its own R.array resource, indexes it by position, assigns the result to a local r, and returns r. The local serves no purpose. Nothing else reads it and there is no logging or null check between the assignment and the return. So I can return the expression directly. Evaluation order, exceptions and results stay exactly the same. An out-of-range position still throws ArrayIndexOutOfBoundsException just as before, and I am not adding bounds handling.

I also considered merging the nine into one generic helper that takes an array resource ID, since the bodies differ only in that ID. That would touch every call site and go beyond a cleanup. The comment above these methods also describes them as per-array helpers, so I keep the method names and signatures and only collapse the bodies. No callers need to change. A test would only need to confirm that each helper still returns the element at the given index of its matching string array. Existing behaviour checks of the settings list labels should pass unchanged.